The TrackPlayer interface lacks operations that callers now need. Its users cannot ask whether playback is buffering or whether casting is supported. They cannot check whether given tracks are already queued, and they cannot resync the queue or play and pause directly. Callers should reach all of this through the interface rather than through concrete player details.

Today TrackPlayer exposes state getters such as isShuffled, getDuration and getBufferedPosition. It offers queue operations like addTracks, selectTrack and clear, and playback control through seekTo, resume, restart, rewind and skipToPrevious. Callers are moving to method-style access. LoadRecommendationsServiceUseCase switches from property reads like isBuffering, queue, trackCount and duration to getter calls on its player service. So buffering state belongs on the interface as a function, isBuffering(). Cast support is the same kind of query and gets isCastSupported(). I am adding declarations rather than widening existing methods: resume and restart keep their own meaning, and separate play and pause give plain control without overloading them.

For the queue I add containsTracks, taking a list of MediaItem2, and syncQueue. Every implementation of TrackPlayer must now provide these methods, so I will probably need to find and update those classes. Tests should check that isBuffering reflects the real buffering state and that containsTracks matches exactly the tracks in the queue.